The model method that stores a newly bound phone number on the local account has a misleading name, cacheUserInfo. The interface declares it with parameters userName and realNameInfo. It should be named and declared for what it actually does, so callers and readers are not misled.

Right now, after a successful bind, AccountPresenterImpl sets SdkConfig.phone and calls dataSource.cacheUserInfo(uid, phone). AccountRepository implements that method by loading the saved AccountInfo for the uid and writing the new phone number into it. The interface declares it as cacheUserInfo(String userName, String realNameInfo). Those parameter names suggest it caches a name and real-name verification data, and the verb "cache" hides that it writes to the account database. The repository's class comment repeats the misleading name.

I'm renaming the method to savePhone(uid, phone) in the contract, the repository and the presenter call, and updating the class comment. Keeping the old name with only a doc fix would leave the wrong parameter names in the signature. Behaviour doesn't change, only names. Other implementers or callers of InformationContract.InformationModel still need a look so nothing is left calling the old name. A test should confirm that after binding, the local account for the uid holds the new phone.